The XMPP connection class refers to its five wake locks only by bare array indices (0 through 4), and passes their hold times as bare millisecond literals. To learn which lock a call touches, or why it is held for 500 ms rather than 20 s, a reader has to cross-check the initialisation block and nearby comments. This has already made the code hard to review and easy to get wrong. Please make each wake lock and each timeout identifiable by meaning at every use, without changing which lock is taken or released, or for how long.

Right now the class builds an array mXmppWakeLock in its setup code with five partial wake locks tagged XmppRil_KEEPALIVE, XmppRil_SOCKETREAD, XmppRil_HANDLELOGIN, XmppRil_DISCONNECT and XmppRil_INCOMING_PAGE. Each is non-reference-counted. Every other place that touches them uses the raw index: acquireWakeLock(0, 16000L) for the keep-alive alarms, acquireWakeLock(2, 20000L) for attach and the reconnect alarm, acquireWakeLock(3, 3000L) for detach, acquireWakeLock(4, ...) for incoming pages, and the libjingle callback checks wakelock == 1 before taking the socket-read lock for 500 ms. The release sites (the keep-alive listener, the disconnect callback, the login and connect-ignored paths, the shutdown case) are all bare integers too. acquireWakeLock itself validates the type by comparing it against the literals 0 through 4 and throws IllegalArgumentException otherwise.

Nothing is functionally broken, but the numbers carry meaning that lives only in the setup block and in comments. A slip such as releasing 3 where 2 was meant would compile and probably go unnoticed until a device stays awake or drops a login. The timeouts have the same problem. Two incoming-page paths both pass 6000L and the call-alert path passes 3000L, and nothing says whether those are the same policy or just the same number today.

My plan is to give every index and every timeout a named constant, and use those names at each acquire, release, array assignment and validation check. I considered an enum or an IntDef for the lock type. But acquireWakeLock and handleLibjingleWakelock take int, and the libjingle side hands in a raw int, so the public int signatures stay. Plain int constants keep that contract and make the intent readable. For timeouts, I'll give the one-to-one page and the crowd-call page separate names, even though both are 6000 ms now, because they are different decisions that could diverge. The keep-alive timeout is shared by both keep-alive alarm actions, and the connect timeout is shared by attach and the reconnect alarm, since those really are one policy each.

The edge cases are about not changing behaviour. Each constant must equal the literal it replaces: keep-alive 0 at 16000, socket read 1 at 500, handle-connect 2 at 20000, disconnect 3 at 3000, incoming page 4 at 3000 for the call alert and 6000 for both page handlers. The release order in the disconnect callback (3, 2, 0, 4) and in the shutdown case (0, 2, 3, 4) stays as it is, and lock 1 is still left alone in the disconnect path. The constants must stay below the array length, and the validation in acquireWakeLock should check exactly the same five values. The conditional release in the keep-alive path, done only when no ping was sent, keeps its condition.

The constants need to be declared once in this class, near the array. The comments that mention locks by number ("Wake locks 3, 2, 0 and 4 are released", "Wake lock 0 is held for up to 16 s") will still read correctly, but they should probably be updated to the names later, so the two don't drift apart. I'll check whether anything outside the class calls acquireWakeLock or releaseWakeLock with literals. If so, those callers could switch to the constants too.

A test should pin down the mapping. Each constant should select the same PowerManager tag as before, and each call site should acquire with the same timeout in milliseconds. acquireWakeLock should still throw IllegalArgumentException for a type outside 0–4. handleLibjingleWakelock should still act only on the socket-read value and ignore other values.